After a pull-to-refresh finishes, the list's refresh header should close back to zero height. Today it can stay open, still taking up the space of its content above the first row. At rest it should take no space, so that list rows sit where users expect them.

Right now setHeaderHeight only writes Math.max(height, 0) into the header's layout params. The constructor sets up the header with a height of 0 and never hides mHeaderContent. As the comment I'm about to write says, a list measures a child of height 0 as tall as its content. So a header "closed" to 0 is measured as its full content height and never really collapses. Instead of fighting how the list measures, I'll hide the content whenever the height reaches 0: mHeaderContent goes GONE when params.height is not above 0 and VISIBLE when it is. The same goes for the constructor, since the header starts at 0 too.

A negative height is already clamped to 0, so it hides the content as well. Any code that shows the header without calling setHeaderHeight probably needs a look. A test should pull to refresh, let the main looper idle briefly, and assert that the first child's height is 0 again.